The shared HTTP client has several rough edges. Two threads calling it for the first time at once can each build their own client. Failed responses are never released. A failure callback can read a config flag that a later failure has already overwritten. Exceptions thrown inside callbacks are silently dropped. A response whose "data" is JSON null or missing makes parseResult throw or misparse, instead of giving null data the way JsonHttpCallback should. I want one client, no leaked responses, each failure reported under its own config check, visible callback errors, and null or absent data treated as empty.

Today getInstance checks instance for null without any lock, so concurrent first callers can each construct an HttpClient and the last assignment wins. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is negligible next to a network request, so I prefer it to double-checked locking on a volatile field. In both enqueue callbacks the success branch reads response.body().string(), which probably closes the body. The else branch builds ApiException2 with code -103 and never touches the response, which likely holds a connection open. Closing the response there before notifying the failure fixes that.

notifyFailure evaluates ConfigChecker.isEnabled on the calling thread and stores the result in this.allowed. The runnable posted to mainHandler then reads HttpClient.this.allowed, so a second failure arriving before the first runnable runs can flip the flag under it. The method already holds the value in a local variable, so the runnable should read that local instead. I keep the field assignment so anything else reading it still sees the latest value. I rewrite the comment to say the runnable uses the local. The empty catch around the callback hides bugs in caller code, so it should at least print the stack trace. It still must not rethrow on the main thread.

In parseResult, getString("data") throws when the key is absent. For JSON null it probably returns the text "null", which then goes to fromJson. Checking isNull first covers both cases and maps them to an empty string, which the existing TextUtils.isEmpty branch already treats as no data. Missing code or message should still throw, and the javadoc needs to say that. "[]" is still handed to fromJson here, unlike JsonHttpCallback. JsonHttpCallback needs the same isNull guard so the two parsers agree on null and absent data.

Tests should pin these cases. parseResult with data set to null and with no data key should give null data, while a missing code or message still throws. The callback test should now report "ok null" for both the null and the absent data cases. A failure test could post two failures under different config states and check that each callback sees its own.